When the old online database is migrated, bazi jinpi orders are lost: a person's order stored under ONLINE_BAZI_JINPI never comes over. Any row that does come over gets a cesuan name with a trailing space, so it doesn't match "bazijingpi_default". Also, a couple record missing one partner stops the migration, and every record after it is dropped. Users lose paid orders on upgrade.

In the migration, each person's data map is read for order ids by key. The bazi jinpi lookup uses "ONLINE_BAZI_JINPI " with a trailing space. Since no stored key has that space, baziJinpiOrder is always null, and the TextUtils.isEmpty guard skips the row. The row it would have built is also tagged "bazijingpi_default " with a stray space, so even a fixed key would give a cesuan name that lookups elsewhere probably won't match. I'll drop the space in both strings. In the record loop, when male or female is still null after scanning a record's person_ids, the code does a bare return. That leaves the whole upgrade method, so every later record is never migrated, and any cleanup after the loop (such as dropping the old tables) is probably skipped too.

Switching to continue skips only the incomplete couple. I'd rather not write a half couple, because the coupleModel is built from both partners' fields and would hit nulls. A test should build a version-1 store with a person holding ONLINE_BAZI_JINPI and then check that an order row appears with cesuanName exactly "bazijingpi_default". It should put a single-partner record before a full couple record and check that the later couple still migrates and that the old tables are gone afterwards.